When a firmware upload is started for a device that has no pairing token, or whose device record cannot be found, the upload coroutine ends silently. The UI stays stuck on LOADING. These cases should report an error state so observers stop waiting and can show the failure.

Right now the repository launches a coroutine and looks up the device through `getDeviceDao().getDevice(deviceId, System.currentTimeMillis())`. If the device is null, the `let` block never runs and nothing is posted. If the device has no `pairingToken`, the elvis does a bare `return@launch`. Either way `mNetworkState` keeps whatever value it had, probably LOADING from earlier, so the screen spins forever. The fix is to post `NetworkState.ERROR_LOADING` in both paths. For the missing token, I wrap the early return in `run` so the error is posted before leaving. For the missing device, I attach an elvis to the `let` result.

There is one subtlety in the second case. The `let` block's value is the `when` expression, and its `else -> {}` branch gives Unit, not null. So the trailing elvis fires only when the device itself is null, not on a normal upload. The token branch returns before that point, so it can't post twice. Tests should check that a missing device and a missing token each leave the observed state at ERROR_LOADING, and that a successful upload still does not end with ERROR_LOADING.